The tree factories that extend ObjectTreeManager each name their recursive "set select state on a node and all its descendants" override differently: setNodeSelectStateAll, setSelectStateRecursive, setNodeSelectStateRecursive. The operation should have one consistent name across the factories, so callers and overrides line up and are easier to follow.

TreePanelFactory overrides setNodeSelectStateAll. It sets the AssetElement select state on the given node, then walks node.children() and recurses into each child with the same state. The sibling factories do the same thing under other names. I am settling on setSelectStateAll for all of them. That name matches the trace text every factory already logs ("recursively setting node select state all"), so it is probably the least surprising choice. The override must agree with whatever the ObjectTreeManager base now declares, so the @Override annotation stays in place and the compiler will catch any mismatch.

Here the body stays the same. Only the method name and the recursive self-call change, and the self-call has to be renamed too or it will point at a method that no longer exists. Other callers of the old name in the project still need a look, because a stale call would fail to compile. A test should check that calling setSelectStateAll on a subtree sets the new state on the root and on every descendant.